Failed downloads leave resources behind. When a download breaks after its source is opened, the source's input stream stays open. An HTTP error response leaves its connection open too. In HLS playlists with byte ranges, a segment without an explicit offset that follows a first range also lacking one gets offset 0, so the wrong bytes are fetched. Each case should be released or resolved correctly.

In the download thread, `s` is declared inside the try block. The catch block can only abort the sink and cannot reach the source, so any stream `openSource` opened leaks when a later step throws. I'll move the declaration of `s` above the try. The catch then closes `s.in` when it is non-null, swallowing any close error so the original failure still gets reported. In `openSource`, a response code of 400 or more throws before anything holds the connection. I'll call `c.disconnect()` first. A test should check that a failing URL and a mid-stream failure both end with the stream closed and `onCancelled` or the failure callback still posted.

The byte-range parser carries `lastOff` forward so that a following range on the same URI with no offset continues where the previous one ended. Today `lastOff` is only computed when `s.off >= 0`. A range written without an offset, which probably means it starts at 0, therefore resets the carry to 0, and the next implicit range repeats the first bytes. Clamping the offset with `Math.max(s.off, 0)` and adding `len` fixes this. A playlist test with two offset-less ranges on one URI should pin the second offset to the first length.